Tests that check whether the playback service was stopped can be fooled by stop requests that happened before the service was started. Only stops that follow the service start should count, so that a test like the notification close-button test really proves the close button stops the service.

The helper startRequestedService builds BtsMusicPlayService from the requested intent, runs create and startCommand, and idles the main looper. Robolectric's shadow application keeps a queue of stopped-service intents, and anything stopped earlier in the test (probably a stop issued around the row tap, before the start) stays in that queue. A later getNextStoppedService check can then return a stale entry and pass even if the close button did nothing. The close-button test calls clearStartedServices after starting, but that clears the started list, not the stopped queue, so it does not help here.

I will drain the stopped-service queue inside the helper right after starting, calling getNextStoppedService until it returns null, because it removes each entry as it returns it. Doing this in the helper covers every test that uses it, not only one. The clearStartedServices call in the close-button test then serves no purpose and goes. The test should still require that clicking btnCloseNotif produces a fresh stopped-service entry.